The 2D coordinate transformer is currently reached through a general accessor and is not clearly tied to 2D things. That makes the orientation check in Thing2DInterrogator and its callers unclear about which transformer they use. Callers need one explicit 2D transformer accessor on Thing2D, used consistently.

Right now hasReverseCCWOrientation maps the unit vectors (1,0) and (0,1) into standard-view 2D coordinates. It gets there through thing2DToCheck.getCoordinateTransformer().orientToStandardView2DCoords(..., true), then measures the angle between the two results and reduces it mod 360. The accessor name does not say the transformer is 2D-specific. Elsewhere, Sketch even reaches it through getTransformationComponent().getCoordinateTransformer(). The Thing2D accessor is being renamed to getCoordinate2DTransformer, so this method has to call the new name. The call arguments and the angle logic stay exactly as they are.

This is a mechanical rename, so the orientation check should behave the same before and after. The same rename has to reach every other caller: CalloutElement, FreeCallout, Line, Arc, Sketch, and probably more. Any caller that still uses the old name will fail to compile, so I need to search the project for all of them. A test should confirm that a thing with a mirrored transform still reports reversed orientation, and that an identity transform does not.